The page set row in the feed still works with an older PageSet type, while the feed model and the load consumers now use the shared pages.PageSet. The row should work with that same type throughout. When loading a set's issue fails, the row should log the failure and still show the set, laid out left to right.

The holder imports app.model.PageSet. The feed row model, PageSetLoadedConsumer and ErrorConsumer already take pages.PageSet, so the holder hands them the wrong type. The pages class now has an id field, so pageSet.id in the getPageSet request should keep working once the import changes. The holder probably reads other fields too, such as sections or image, and each of those still needs checking against the pages class. Other places that still use app.model.PageSet also need a look.

For the failure half, the holder passes PageSetErrorConsumer. I'd rather not keep a second error consumer tied to the old type. ErrorConsumer already takes the same four arguments (owner, page set, listener, layout manager), logs the error, and still binds the row as left to right. Its four-argument constructor leaves target null, so its GiftViewHolder branch never runs for a page set row. The observer stays in disposables, so recycle() still cancels it.

Tests should cover three cases:
- A failed load logs the error and binds with rightToLeft false.
- A response with Newspaper.IsRightToLeft true binds right to left.
- A response with no Newspaper object binds left to right.